On the swing analysis result video screen, a failed download of the user's or the pro's video retries immediately and endlessly. With no connection or a missing video, the screen hangs in a retry loop and never recovers. A failed download should close the screen instead.

Right now `loadPracticeVideos(practice2)` starts a download for whichever path is still missing, the user video or the pro video. Both `onDownloadedFailed` callbacks simply call `loadPracticeVideos(practice2)` again. Nothing counts attempts or waits between them, so a persistent failure such as being offline or a bad id keeps firing new downloads with no end. I could add a retry counter or a backoff. The simplest predictable behaviour, though, is to call `finish()` on failure and leave the player screen.

Both paths can be missing at the same time, so both downloads may be in flight. One can fail and call `finish()` while the other later succeeds and re-enters `loadPracticeVideos` on a finishing activity. That probably still needs a check for `isFinishing` before the players are shown. I'll also update the comment above the download so it says an error closes the screen. A test should make one download fail, then assert the activity finishes and no further download is requested.